When downloading the meter database, MeterDbDownloader leaks resources whenever something goes wrong. If the request fails, returns a non-success status, or throws during the copy, the HTTP response, the input stream and the file output stream stay open. Repeated downloads can exhaust connections or file handles. Every resource should be released on every path, and the success behaviour should stay the same.

Right now the download executes an OkHttp call and, on a successful response, copies `response.body().byteStream()` into a `BufferedOutputStream` over `meter.db`. It closes the output and input streams only at the end of the happy path. If `read` or `write` throws, the catch block prints the stack trace and neither stream is closed. The `Response` itself is never closed on any path, including the non-successful one. An unclosed OkHttp response can keep its connection held, and the file descriptor for `meter.db` can leak as well.

I'll wrap the `Response` in try-with-resources, since OkHttp's `Response` is `Closeable`. Inside it I'll put the output stream and the body stream in a second try-with-resources. That is simpler and more reliable than a finally block with null checks. I keep the explicit `flush()` before close, and I set `result = dbFile` only after the copy block finishes normally, so a failed copy still returns null. The `response != null` check becomes redundant but does no harm. A test should check that a failing body stream or an error status leaves the response and streams closed, and that a null result comes back.